Thumbnail load callbacks should behave the same way everywhere. When an upload item's thumbnail slot gets its image, the slot background should turn opaque white in place of the colour set at bind time. A failed project icon should show its fallback image.

Right now, for each non-empty thumbnail URL, ThumbnailSubscriber loads the image into its slot with a ThumbnailLoadListener on the view, at BitmapImageRequest.defaultSize(), observed on the main thread. An empty URL skips the load and leaves the slot as bind set it. I want the single-view callback to have type 0 behaviour. On success it sets the slot background to -1 (opaque white) and returns false, so the loader still places the drawable. On failure it returns false and leaves the view alone, so the loader's default handling runs. CollectionHomeFragment's icon moves to the same listener through the char[] overload. That overload only shows a fallback resource on failure.

I'm using one listener whose behaviour is picked by constructor overload rather than keeping separate classes. The existing call site already selects by passing a null char[], so callers keep that pattern. Any other users of the old ThumbnailLoadListener still need a look. The old class can probably go once none remain. A test should pin down three things: a successful load turns the slot white, a failed load leaves the slot untouched and returns false, and an empty URL never starts a load.